The update-hiking-location screen's fields have been renamed. The save and info floating buttons are now fabSave and fabInfo, and the stored title and notes are now title and notes. The click listener for that screen still refers to the old names (saveButton, infoButton, locationTitle, locationNotes), so it no longer compiles against the activity. It needs to match the activity again. Pressing save should still open the prefilled title/notes dialog, and pressing info should still show the info dialog.

Today UpdateLocationClickListener compares the clicked view by identity against activity.saveButton and activity.infoButton. In the save branch it prefills the dialog's input_title and input_notes EditTexts from activity.locationTitle and activity.locationNotes, so pressing OK without edits keeps the existing values. The activity now exposes these as fabSave, fabInfo, title and notes. The listener therefore points at members that no longer exist under those names. The sibling UpdateLocationClickListener2 and the update OnShowListener are being moved to the new names in the same pass.

The fix is a straight rename of the references. I keep the identity comparisons and the two independent if blocks as they are. The branches stay mutually exclusive only as long as fabSave and fabInfo are distinct views, which they should be. I don't add fallbacks or keep aliases for the old names on the activity. Duplicate fields would invite drift between the two sets of names. The prefill behaviour must stay the same: the dialog has to open with the current title and notes, not empty fields.

I should check that title and notes hold the same values locationTitle and locationNotes did, loaded from the location row. I also need to check that the listener is still attached to fabSave and fabInfo in the activity, or the identity checks never match. A test should confirm two things. First, clicking fabSave shows a dialog whose fields contain the stored title and notes. Second, clicking fabInfo shows only the info dialog.